In AppCategoryBar, two public methods that show a toast and report whether the centered category may be edited or deleted break Java naming style. They start with an uppercase letter, and the delete one is misleadingly called ShowDeleteEditToast. Callers should get lowerCamelCase names that say what each check forbids.

Both methods look up the item nearest the center of the screen with getItemNearestToCenterOfScreen and cast it to AppCategoryItem. When the category may not be changed, they show a toast and return true. ShowForbidEditToast only needs lowercasing. ShowDeleteEditToast is named wrong: it guards deletion, so "DeleteEdit" blurs two different actions. I'm renaming it to showForbidDeleteToast so it pairs with showForbidEditToast. The bodies and their javadoc stay as they are. This is purely a rename, so behavior must not change.

These methods are public, so every caller elsewhere in the project has to be updated. That probably means the launcher activity or the menu handlers that run these checks before editing or deleting. I still need to grep for both old names, including any reflection or XML onClick strings. It also fits the broader cleanup, like the diskifier-to-diskPath rename in SystemStatus. A compile is the main check. A test should confirm that each method still returns true and shows its toast for a protected centered category.